The change-password response model labels its JSON keys with an unclear annotation, a5.b_2, rather than the JSON library's own field-name annotation. The server's exact keys, such as "NGOChangeUserPassword_Output", "Error", "Option" and "Status", should map clearly and dependably onto these fields, matching the other response models.

Right now ModelChangePassword and its nested NGOChangeUserPasswordOutput mark every property with @b_2("..."), imported from a5. That name tells a reader nothing, and whether the JSON parser honours it probably depends on how a5 is set up. If it does not, the Kotlin names (nGOChangeUserPasswordOutput, error, option, status) will not match the capitalised server keys. The wrapper field could then come back null even though it is declared non-null.

I will swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged. No field names, types or nullability change, so callers are unaffected. The same swap is needed across the other models, including ModelSignIn, ModelNoteAdd, OfficeName and ModelActionAppointment, so a5.b_2 disappears everywhere. A test should parse a sample change-password response with Gson and check that the nested output's error, option and status are filled in.